Two gaps in saving and resuming a run. Pressing Escape during play should first ask whether to go back to the main menu, mention that the game is saved, and default to "No". Declining should return to play. Confirming should open the start screen with "continue game" as the first option. The same confirmation should also be reachable by gesture.

A continued run should also come back whole. Placed traps, puddles, pending timed events such as Granny's fall, installed car parts and enabled spawn thresholds should all survive, not just position, doors and Granny's state.

Today the autosave test covers a narrow slice of a run. It takes items, lets a minute of play write the save, kills the app, continues from the menu, and checks the room, x position, action count, muted doors, grannyActive, the journal and Granny's normal speed. Nothing checks the rest of the house's state. A player who set a motion sensor, spilled a puddle or fitted the spark plug would probably find those gone after continuing, and I want the test to catch that. There is also no test that leaving play asks first and that the run can still be continued afterwards.

For the pause flow, I press ESC and expect GameState.CONFIRM_QUIT with the spoken prompt "Go back to the main menu? The game is saved. No". The trailing "No" announces the default choice, so ENTER must cancel, say "Back to the game." and return to PLAYING. Touch users need the same path, so a two-finger swipe should also open the prompt. From there, a one-finger sideways swipe should move to the other choice and a double tap should confirm. The test then checks START_SCREEN and that menuOptions starts with "continue_game", which proves that confirming saved the run instead of discarding it.

For the fuller save, I seed each kind of state through the paths the game itself uses where I can. The trap goes through processEvents with a PLACE_TRAP TypedData for motion_sensor. I add a Placement puddle directly, and an AnalyticsEvent named GRANNY_FALL set relative to getNow2(). I mark item_spark_plug in carPartsInstalled and enable the first spawn threshold. After continuing, I assert that some object's onEnter is motion_sensor, that exactly one puddle remains, that the first timed event is still GRANNY_FALL, that the part is installed and that the threshold is still enabled. The save code then has to write and read all of these. Timed events are probably the tricky part, because their times are tied to the world clock and have to stay meaningful after a reload.

Some edge cases need room in the assertions. The puddle starts at scale 500 and a minute of ticks passes before the save, so I only require a scale above 400; it may shrink somewhat but must not be reset or dropped. I check the trap by its onEnter value instead of by object id, because which emitter receives it depends on the position the event carries.

One existing assertion also needs loosening. The check for "Game continued. Day 1 of 5." probably looks at the latest utterance. Once more state is restored, other announcements may follow the continue message, which would make an exact latest-line check brittle. I will assert instead that spoken() contains the message, and include the whole spoken list in the failure text so a miss is easy to read.